The task that sends text and downloads media describes its two string fields wrongly. Its comment and local names say a download takes a message id and an output path, but it actually takes a chat id and a message id. Callers reading it would pass the wrong values. The names and comment should match the real arguments.

Today invoke() switches on operation. Case 0 calls Mobile.sendText(first, second), and the default case calls Mobile.downloadMedia(first, second). The locals call first "message" and "messageId", and call second "text" and "outputPath". As I read the binding, its parameters are a chat id followed by text, and a chat id followed by a message id. So the labels are the only thing that is wrong. The argument order is already correct, and runtime behaviour stays as it is. I am renaming the locals to chatId, text and messageId, and rewriting the comment, instead of reordering arguments. Reordering would change which values reach Go and break the callers that work today.

Both fields are Strings, so a mistaken swap at any caller still compiles. The other task classes are moving to the same chatId vocabulary, and every place that constructs this task still needs a look to confirm it passes the chat id first. A test should pin down that operation 0 hands first and second to sendText, and any other operation hands them to downloadMedia, in that order. That probably needs a seam around the static Mobile calls.